On the mall screen, the goods banner (the shop1.png image) appears but tapping it does nothing. It should open the goods it advertises on the goods page, showing that item, e.g. 考研政治核心考点精讲. The mall test should lock this behaviour in.

MallLiveTest already checks that the mall screen shows the "全部" category, the /static/banner/shop1.png banner, and the goods 考研政治核心考点精讲. It never taps the banner, so nothing proves the banner leads anywhere. In the app, the banner's tap either has no handler or goes to a route that isn't the goods page. That part of the page still needs a look, along with how the banner's data carries the goods id.

I'll extend the existing test rather than write a new one, because the host is already on the mall screen. I'll tap by the text "shop1.png", since the screen renders the image's path. Then I'll check that host.route equals "pages/shop/goods" and that the new screen names 考研政治核心考点精讲, so both the route and the goods are pinned. That needs assertEquals imported. Matching only part of the path works as long as no other node on the screen contains "shop1.png".